The 30-minute data expiry window in the base fragment is a bare arithmetic literal. Related magic values, such as feed and article cache expiry times, package names and intent keys, are scattered across the app. Tuning expiry durations means hunting through files, so these values should live in one shared place.

Right now `BaseFragment.isDataExpired()` compares `System.currentTimeMillis()` against `lastDataUpdated + 30 * 60 * 1000`. A comment explains that the product is computed as an int and does not overflow. The cache classes follow the same pattern with inline `1000 * 60 * 5` values, and other code hardcodes package names and intent extra keys. I want the fragment to read its window from the shared `Constants` class, the same class the caches and utilities now use. That way the policy is tuned in one place rather than copied into each class.

Using one named constant, instead of a per-class field, keeps the fragment consistent with the rest of the sweep. The overflow comment stops being relevant once the value is a named constant. I still need to confirm that the constant is a long holding 1,800,000 ms, since the Javadoc still says 30 minutes. The comparison stays strictly greater-than. A test should check that data is not expired exactly at the 30-minute boundary and is expired one millisecond after it.